The import of `Radio` from `com.garlano.mytuner.dataprovider.db.objects` sits out of order. It is wedged between the `com.garlano.gamesapi` imports instead of in its alphabetical place. Move it into its sorted position so the import block stays ordered, lint stays clean and future diffs stay small.

Right now the `Radio` import sits between `com.garlano.gamesapi.GamesRepositoryFactory` and `com.garlano.gamesapi.repository.GamesRepository2`. That splits the gamesapi group and breaks the lexicographic order the rest of the block follows. It was probably added by hand rather than through the IDE's optimize-imports. Every other import in the visible block is already ordered by its fully qualified name. The `com.garlano.mytuner` package sorts after `com.garlano.monedata.MonedataWrapper` and before the `com.tordato` imports, so that is where it goes.

I only move the one line. I don't run a full reformat, which could also reshuffle unrelated imports or wildcard settings and make the change noisy. `Radio` is still used in the file, so the import stays rather than being dropped. Nothing about behaviour changes and nothing else needs editing. The check that matters is that the file still compiles and that an import-order lint, if the project has one, reports nothing for this block.